The pay pre-check builds its stage URL through a URI helper call whose name no longer matches the utility's query-parameter API. The project-wide cleanup of unclear names should reach this spot too. The payid and mchid query parameters and the stage-URL fallback must behave exactly as they do now.

When forceOpen is false, this method starts from the fixed m-pay stage URL. It appends "payid" from the "payId" map value, then appends "mchid" from "mchId". Whenever a step returns an empty string, it falls back to the bare stage URL, so the method never returns empty. Both steps go through ZLJUriUtils.INSTANCE.appendParam. Other places in the project are moving off unclear names at the same time: the "2"-suffixed web callbacks, setJsCallback becoming addJsCallback, and Schedulers.b() becoming io(). The helper here is now addQueryParam, so both call sites switch to it with the same arguments. I leave the surrounding logic alone.

I still need to check that addQueryParam keeps appendParam's contract. The fallback assumes it can return an empty string. There is also the open question of where a query param goes in a URL with a "#/stage" fragment. Any other callers of appendParam need the same update. A test should fix the exact output for a given payId/mchId pair, and it should cover what happens when those values are missing.